The view binding classes and some screens, including the passcode lock screen, reach their layouts, view ids and strings through the `com.ms.engage.AppResources` holder instead of the standard `R` class. Its nested names, such as `ViewIds`, do not match the usual `R.layout`, `R.id` and `R.string` conventions. This makes these files behave differently from the rest of an Android codebase and harder to keep in step with the layouts. All of these references should point straight at the app's `R` class. Inflation, view lookup and error behaviour must stay exactly as they are.

Today `PasscodeLockLayoutBinding.inflate` inflates `AppResources.layout.passcode_lock_layout` unattached, then calls `parent.addView(root)` when `attachToParent` is true. `bind` then walks the children one at a time. For each field it sets `id` to an `AppResources.ViewIds` constant and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block. The fields run in this order: the ten digit buttons, `button_erase`, `failAttempt`, `headerBar`, `keyboard_lyt`, `lyt_pinbox`, the two prompts, `pinBox0` to `pinBox3`, `summary` and `touchid_error`. The same pattern appears in `EditProfileBinding`, `NotificationsCombinationListBinding` and `PresenceInfoListLayoutBinding`. `SetPasscodeScreen` also uses it for its `findViewById` calls and its `getString` calls.

The need comes from this indirection. Layouts are reached under `AppResources.layout`, strings under `AppResources.string`, and ids under `AppResources.ViewIds`. The generated `R` class already provides these same resources as `R.layout`, `R.id` and `R.string`. Routing through a separate holder with its own naming adds a second place to keep in sync. It is probably also why these files read differently from ordinary view binding code. I want every reference to resolve directly against `com.ms.engage.R`.

I'm doing this as a straight one-to-one substitution: swap the import, then map `AppResources.layout.x` to `R.layout.x`, `AppResources.ViewIds.x` to `R.id.x`, and `AppResources.string.x` to `R.string.x`. Resource names stay the same, including snake_case ones like `button_erase`, `keyboard_lyt` and `passcode_more_info_prompt`. The alternative would be to keep the holder and make it forward to `R`. That would preserve the naming mismatch the task asks to remove. I'm also leaving the labelled-block lookup, the null checks and the attach logic alone, because the goal is only where the ints come from, not how binding works.

A few details need care. `headerBar` is used by several layouts, but `R.id` is one namespace, so the same constant serves all of them, as the single `ViewIds.headerBar` did before. The lookup order does not change, so a layout missing several views still reports the first one in field order, for example the lowest-numbered pin box. The type expectations stay as they are. The erase button must be a `Button` and `headerBar` must be the androidx.appcompat `Toolbar`, and a mismatched class still fails at assignment rather than through the null path. In `SetPasscodeScreen`, mode 0 still picks `pincode_touch_policy_change_msg` or `pincode_policy_change_msg` depending on whether `EngageApp.hasFingerPrintHardwareSupport` equals 1. Only the resource references change.

Other files need the same treatment: the other binding classes and the Kotlin activity, plus any further files that import `AppResources`. I still need to search the project for remaining references to it, including other nested names I haven't met here. I also need to decide whether the holder can then be deleted, or whether something else still depends on it. Every name I rewrite has to exist in the generated `R`. A missing one shows up as a compile error, which is a useful check.

A test should inflate `PasscodeLockLayoutBinding` and check that every field is non-null and matches the view found by `findViewById` with the `R.id` constant. It should do the same for the other three bindings. A second case should bind a layout that lacks one of the views and confirm that the exception names that view's id. A check on `SetPasscodeScreen` should confirm that mode 0 shows `passcode_more_info_prompt` with the right policy message for both fingerprint states, and that other modes hide it.